Clean up needless temporary variables in SearchResult. The image-size check and the media-URL getter each store a node's text in a local `str` that is used once and then dropped. The code should read directly, with behaviour unchanged. This matches a wider sweep removing dead or redundant locals in other classes.

In SearchResult, the size check reads the "d:Width" node and puts its text into a String `str`. It then parses that into `width`. The "d:Height" path right after it already parses `GetNodeText(tn)` inline, so the two are inconsistent. The getter for "d:MediaUrl" does the same thing: it assigns `GetNodeText(tn)` to `str` only to return it. Neither local adds clarity or gets reused, so I'll inline both calls.

Behaviour must not move. The width parse stays inside the same try block, so a NumberFormatException from bad text is handled exactly as before. The null `currentNode` guard that returns an empty string stays in the getter. Evaluation order is unchanged, because width is still read before height. A test should pin down that oversized (>512) and normal dimensions, non-numeric width, and a null node behave as they do today.